The SDK setup entry point and the shared dependency bundle use parameter and property names that no longer match what they feed downstream. `CalbelorDependencies.init` takes `context` and `dependencies`, and the bundle exposes `identificationDataSource`, `userAgentSuffix`, `feedbackEmailComposer` and `abTestsRepository`, but these are passed on as `app`, `token`, `hostPostfix`, `emailComposer` and `abTestRepository`. I want the public names aligned with those downstream names so host apps can wire the SDK without mentally translating each argument.

Inside `init`, the `dependencies` argument is immediately copied into a local `commonDependencies`, and `context` is handed to `ApplicationComponent.init`. `NetworkKeysComponent.init` then receives `identificationDataSource` as `token` and `userAgentSuffix` as `hostPostfix`. `feedbackEmailComposer` goes to `CoreFeedbackEmailComponent`, and `abTestsRepository` goes into `baseAnalyticsModule` as `abTestRepository`. Every mismatch is a pure naming gap. So I rename the parameters to `app` and `commonDependencies` and drop the redundant local alias. I also rename the `CommonDependencies` properties to the names their consumers use. Adding aliases or deprecated overloads is an alternative, but it would keep both vocabularies alive, and the call sites are few. While I'm in there, I'll make the `networkKeysDependencies` argument named. I'll also switch the `DaggerAppAnalyticsDependenciesComponent` factory arguments to `application`, `baseAnalytics`, `profile` and `networkKeys`, which probably requires the matching factory declaration to change too.

This breaks source compatibility for every caller that uses named arguments. That includes this `Application` subclass's `initCalbelorDependencies`, and probably other host apps and samples still need a look. The `CommonDependencies` class declaration must change in step. Behaviour should be unchanged: a null `commonDependencies` must still pass null `token` and `hostPostfix` through, and the init ordering must stay intact. A test should check that a configured bundle's token, postfix, email composer and AB-test repository reach their components. It should also check that omitting the bundle still initialises cleanly.